The red packet result popup compares `isCashRedPacket` against `true` in its avatar-setup branch and its button-click branch. This is redundant, raises IDE/lint warnings and reads awkwardly. The checks should be plain boolean tests with exactly the same behaviour, as part of a wider warning cleanup.

In `GetRedpacketResultPopup`, `onCreate` branches on `isCashRedPacket == true`. The cash branch loads the sender's avatar with Glide and sets the user name. The other branch hides them. The click listener on `btn_get_redpacket` branches the same way inside `dismissWith`, setting `CashRedPacketInfoActivity.clickGetBtn = true` and calling `dismiss()` for cash packets. The explicit `== true` is only needed for a nullable Boolean. The sibling `GetDoubleRedpacketResultPopup` declares `isCashRedPacket: Boolean`, so this property is probably non-null too. I still need to check the constructor here, because if it is `Boolean?` the bare condition won't compile.

I'll just drop the comparison and leave both branches untouched, so cash and non-cash packets behave exactly as before. The same pass tidies fully qualified names and a redundant cast in other files, with no behaviour change. A test, if any, should check that a cash packet shows the avatar and name and sets `clickGetBtn` on click, and a non-cash packet does not.